The YouTube player ready listener is built on opaque types like v5.a_2, u5.a_2 and y5.h, with a method named g. Nobody can tell what it does. It should use the android-youtube-player library's real listener and player API, so that it reads clearly and stays consistent with the rest of the player code.

Today YouTubePlayerReadyListener extends v5.a_2 and overrides g(u5.a_2). In that method it builds a YouTubeControlsLayer from the view, the player and the YouTubePlayerView. It then registers that layer by casting the player to y5.h and calling a(...). Those names are unclear, and the cast ties the code to a concrete class. Judging by what it does, g is the ready callback and a is "add listener". I am switching the base class to AbstractYouTubePlayerListener and overriding onReady(YouTubePlayer). The controls layer is then registered through YouTubePlayer.addListener. That method is on the interface, so the cast can go.

This only compiles because other classes move in step. YouTubeControlsLayer must accept a YouTubePlayer and itself extend AbstractYouTubePlayerListener so that addListener accepts it. Its tracker also becomes YouTubePlayerTracker. The behaviour should stay the same. A test should check that once onReady fires, the controls layer is attached as a player listener.